The handler field in YouthMeIndexFragment that carries upload and image results from worker threads back to the UI thread has a meaningless name, handler12. It tells a reader nothing about what it does, so anyone tracing the background upload, avatar upload, Renren avatar download or bitmap delivery has to scroll back to its declaration and comment each time. Give it a name that states its purpose, and apply that name at every place that posts to it. Behaviour must stay exactly the same: same message codes, same threads, same UI updates.

The fragment declares a single Handler field, handler12, whose handleMessage switches on integer codes. The comment above it already says what it is for: it carries upload and image results from worker threads to the UI thread. Code 4097 marks background upload success and 4098 any upload failure, 4099 avatar upload success, 4101 and 4102 the Renren avatar download starting and its file being ready, 4100 a Renren nickname, and 4103 and 4104 decoded bitmaps. The name itself describes none of this, and the "12" is unclear. Every call site reads as an anonymous handler, so the reader keeps having to look back at the declaration.

The need is readability only. I'm renaming the field to imageResultHandler, which matches the comment's own wording about carrying upload and image results. I thought about something broader like uiHandler or mainHandler. The 4100 nickname message is not an image result, strictly speaking. But nearly all the traffic is image and upload outcomes, and a generic name would throw away the one thing worth knowing at a call site. I'm also not splitting it into several handlers or replacing the magic numbers with constants here. Both would change more than the name, and this step should be a pure rename that can be checked at a glance.

The work is replacing each reference. These are the sendEmptyMessage calls in the background upload thread (4097 on a non-empty URL, 4098 on an empty URL or an exception) and in the avatar upload thread (4099, 4098). Then the Renren download runnable (4101 before ImageUtils.downloadImage, 4102 once uploadFile is set), the nickname Message with what 4100, and the two bitmap Messages with 4103 and 4104. I also need to update the comment in the background upload onSuccess that names the handler by its old identifier, "only through handler12", so the prose doesn't point at a field that no longer exists.

Edge cases are limited to missed references. The field is package-private, with no modifier, so something else in the same package could in principle reference handler12. That still needs a project-wide search before I commit to the name, and any hit has to be renamed too or the build breaks. Reflection or string lookups by field name are unlikely for a Handler, but the same search covers them. The anonymous-subclass form of new Handler() with no Looper is left exactly as is. Its construction and thread affinity stay the same, so when messages get processed doesn't change.

Nothing else has to change. Message codes, the empty-URL-equals-failure rule, the "2" versus "0" upload type arguments, and the order of messages in the Renren flow all stay as they are. The compiler is the main check: any missed reference fails to build rather than silently misbehaving.

A test doesn't need to target the rename itself. If one exists or gets written, it should pin down that a background upload returning an empty URL posts 4098, a non-empty one posts 4097, and an exception also posts 4098, so the loading overlay is cleared either way. The avatar path should likewise post 4099 on success. Running that before and after confirms the rename left the routing intact.